When the console saves its window bounds, it can overwrite another module's properties file. Every Configuration should keep reading from and writing to its own file, so one module's settings never clobber another's or leak console keys into them.

Right now propertiesFileName is a static field. Whichever Configuration is constructed last decides the file that every instance loads from and stores to. The console singleton from getInstance is created first, and then some module builds its own Configuration("module", "m.properties"). After that, a console.store() writes the console's properties, bounds included, into the module's file and replaces what the module saved. The fix is to make the field an instance field, so each object keeps the path it was constructed with. The singleton instance stays static. That is fine, because it is just one object holding its own path. The constructors probably still set the field the same way, but I need to check that nothing static reads it.

While I'm in load(), I'll switch to try-with-resources. The stream then closes even when super.load throws, and failures are still only printed. A test should create the console, create and store a second module file, then store the console. Rereading the module file must still give its own key back, and PROPERTY_CONSOLE_W must not be in it.